Several names in GameMain do not match what the code does. The treasure-opening call is named as if it unlocked a gallery item. The lookup that finds a treasure by id is named as if it found a monster. The scene, music and loading members are misnamed in the same way. Readers and tests are misled about game behaviour. The wanted outcome is the same behaviour under names that say what each member actually does.

Today DialogBox's script opcode 8 calls GameMain.unlockGalleryItem with a short id, and the test checks its effect through GameMain.findMonster(-1).opened. So the call opens a treasure chest and the lookup returns treasure units, not monsters. Other names are also misleading. The scene cleanup is called enterScene even though it frees what the scene being left holds. The music player is held in a field called camera, with a flag called mapReady, while StartTest toggles that flag with the music on/off choice. RoamingScene.runStage is really a staged loader. openMessage opens menu panels.

I am renaming rather than adding wrapper aliases, because aliases would leave the wrong names in use. Every caller has to move in step: DialogBox, RoamingScene, the tests, and probably other files I still need to check. SaveTest should keep pinning down that treasure -1 opened before a save still reads as opened after load. It should now reach that treasure through findTreasure, with no change in behaviour.